The shared composable singletons that the Qazan screens use are named only by number, for example lambda18 and lambda19. Because of that, nobody can tell which text or icon a call site shows without looking up the holder object. They need descriptive names so the UI code reads clearly and is easier to maintain.

In additionsItems, a row of two buttons appears only while an addition's status is "submitted" or "needs_confirmation". The Button and TextButton in that row take their content from ComposableSingletonsQazanAppKt.lambda18 and lambda19. Nothing at the call site says what those numbered fields render. The holder object defines lambda15 and lambda16 as "Принять" and "Отклонить" for preorders, so 18 and 19 are probably the same kind of accept and reject labels for additions. I still need to confirm that in the object. I'm renaming them to acceptAdditionButtonText and rejectAdditionButtonText. That matches the preorder pair, which becomes acceptPreorderButtonText and rejectPreorderButtonText, and it keeps the two pairs from clashing.

This is a pure rename. The types, including the RowScope receiver the Button slot requires, stay as they are, so the composition behaviour and the allocation-free sharing are unchanged. Every other reference elsewhere in QazanApp has to be renamed at the same time, or the build fails. The compiler catches anything I miss, so no new test is needed beyond the existing UI tests still passing.